The live room test needs the user config on the bus, just as the home tab tests do. That config is what MainActivity leaves under "user_config" after reading it from the server. Today the only code that fetches and posts it is a private helper inside the home tab test class, so the live room test can't reach it.

I want that setup available to any UI test, so the live room test can check that the chat button shows when the config allows chat in rooms. The config should also be cleared afterwards so it does not leak into later tests.

Right now HomeTabTest has a private postUserConfig(). It requests "api/v1/user/config" through HttpClientFactory with a URL from ApiUrlBuilder. On success it parses the JSON into UserConfigBean with Gson, sets it on LiveDataBus under "user_config", and flips a flag. It then blocks on t.waitFor until the flag is set. Three tests call it before hosting HomeFm, HomeAreaFm or HomeNearbyFm. LiveUITest now needs the same state for its chat button, and copying the helper into a second class would let the two drift apart.

The shared test helpers already hold clearBus and clearUserConfig, which clears "user_config". The posting side belongs next to them, as a top-level postUserConfig. Its waiting depends on the test harness t, which each test class owns. I'd rather not tie a top-level function to one harness type, so the helper takes the wait as a parameter of type (() -> Boolean) -> Unit. Callers pass t::waitFor. The body stays as it is, only using fully qualified names for Gson, UserConfigBean and HttpClientFactory in that file.

In HomeTabTest the private helper goes away, along with the imports only it used: LiveDataBus, Gson, UserConfigBean, ApiUrlBuilder and HttpClientFactory. The three call sites become postUserConfig(t::waitFor). The function is top-level, so the test can call it without an import if it sits in the same package; that still needs checking. LiveUITest should post the config at the start of the room test and call clearUserConfig() in tearDown, because the bus value would otherwise outlive the test. The test should pin down that ivChat is VISIBLE once the config is in place, and the home tab tests should behave exactly as before.